The book details cache repository no longer compiles against the current shared utilities. The `toConsumable` import points at a package that has moved. The cache LiveData is updated through a call the API no longer offers. The text-source wrappers are read through property names that no longer exist. The repository should build again and keep its current behaviour: same emissions, same ordering, same API calls.

Today the repository imports `toConsumable` from `bookutils`. After a disk or API result is emitted it updates `bookCache` with `post(...)`. In the API fetch it switches on `idWrapper`, passing `resId` for a `ResTextSource` and `text` for a `LiteralTextSource`. The rest of the codebase is being moved onto renamed APIs. Elsewhere `.p(...)` becomes `postValue(...)`, `StringSource(resId=...)` becomes `stringResId`, and `getString(context)` becomes `resolveWith(context)`. So these old spellings probably no longer resolve here either.

I want a mechanical rename, not a redesign. The import moves to `app.bookutils.toConsumable`. Both `post` calls become `postValue`, the standard `MutableLiveData` method, which also works off the main thread. Both wrapper branches read `.id`, which suggests the two text-source types now share one identifier property; that still needs a look. The comment says the cache is posted only after the API copy is saved and emitted, and the error path emits even after a disk success. Both behaviours must stay. A test should pin the emission sequence and check that `bookCache` ends up holding the API book, or the disk book on the disk path.